The feedback and support paths call the shared utility helpers under mixed, inconsistent signatures, so they no longer build against one common helper set. The support form's device-identifier lookup must work against that common set, so feedback keeps reporting the device identifier reliably.

In this fragment, both places that fill extraInfoHashmap (model, the hard-coded "2.0.8" app version, SDK level, and "Parm 1") call AppUtils.getDeviceId() with no arguments. Other callers are moving to one naming scheme: getPreference, dpToPx, applyRetryPolicy, getUserInfo, and getVersionCode(requireContext()). MoreFragment's "Parm 1" already goes to the context-taking form. Reading a device identifier probably needs a Context, so the no-argument call has nothing to resolve it from. I'd rather pass the fragment's context than keep a static or cached context just for this call.

The fix is to pass requireContext() at both call sites. requireContext() throws if the fragment is detached. That sits inside the existing try/catch(Exception), so the map would keep the fields already added and just lose "Parm 1". I still need to check that AppUtils exposes this signature and that no other caller uses the old one. A test should check that both feedback paths put the same context-derived identifier under "Parm 1".